The page-level integration tests for user management check very little. There are tests that open the login page for a tenant and that a deleted user is gone from the user list. Nothing checks that searching the list by login or by name narrows the results, that editing a user's name from the list persists, or that deleting from the edit page works. The refusal messages when name or login is missing or the login already exists are unchecked, and so is picking a user on the selection page. I want browser-level coverage of these flows so regressions in the JSF pages show up.

The test class drives the JSF pages through helpers such as open, saveUser and submit, keeps the current page in a page field and reads page.asNormalizedText(). Opening "login.jsf?" plus the tenant string starts a session. An existing assertion shows that "listaUsuario.jsf" must not contain "maria" after a removal. I reuse these helpers so each new test reads like a user session. I am assuming submit fills the given field/value pairs, presses the named button and returns the resulting page text. That is worth confirming against its definition before relying on it for the "lista:0:escolher" row button.

I plan three tests. The first saves "ana" and "bruno" and searches by the login fragment "run" and then by the name "Lima". Each search should show only one user. I clear the login field on the second search so the filters don't combine. The test then follows the "ana" anchor to rename her to "Ana Souza", and follows "bruno" to delete him. The second test stores one user and tries three bad saves. It expects the messages "Nome obrigatório", "Login obrigatório" and "login ana já cadastrado". It then checks that the list still shows Ana Lima and neither "Carlos" nor "Outra", which pins down that a refused save stores nothing. The third test searches the selection page by name and chooses the first row. It expects "Escolhido: ana - Ana Lima".

A few edge cases matter. Absence checks like !text.contains("bruno") rely on the login string not appearing elsewhere on the page. The exact message texts must match the application's bundles, so I should check them. Each test opens login first so it gets a fresh session.